PoiObject and StandObject each carry their own copy of the map-area code. That covers the coordinate text, the halfSize flag, the parsed points, setCoords with its doubling of half-size points, the getters, and how the area is written to and read from a record. Any fix to how an area is parsed, stored or serialized has to be made twice, and the two copies can drift apart. I want one shared definition of a map area used by both kinds. Stored records must keep exactly their current byte layout.

Right now PoiObject and StandObject both extend DataObject. Each has the same three fields: coords, halfSize and a two-row points array. Each has the same setCoords, which parses with ParseUtils.parseCoordinates and doubles every point when halfSize is set. Each also has getCoords, getxCoords, getyCoords and isHasCoordinates, which is true when there are at least three points. In write, PoiObject puts writeUTF(coords) followed by writeBoolean(halfSize) in the middle of its other fields, and StandObject puts the same pair after its title and orderId. In read, both call setCoords(readUTF(), readBoolean()). PoiObject also has hasCoordinates, which the stand does not. The duplication is a copy, and the only thing keeping it honest is the comment that calls the POI area "kept as a StandObject's is".

I'll add an abstract MapAreaObject between DataObject and the two classes. It holds the fields, setCoords and the getters, plus package-level writeCoords and readCoords that write and read the same string-then-boolean pair. I prefer this to a helper object held by composition because it keeps the public getter names the same for callers, and the map code probably uses those names. Both classes call writeCoords and readCoords at the exact point where the inline pair sits today, so field order and the bytes stay the same. PoiObject keeps hasCoordinates, but it now delegates to the inherited isHasCoordinates. typeCode and the other fields do not change.

Edge cases matter here. Half-size points must be doubled once on set, and read back must not double them again. That holds because readCoords goes through setCoords with the stored raw text and flag. A test should round-trip each kind through toByteArray and ClassCaster. It should check that the class matches, that the bytes are identical, and that a half-size stand "1,2 3,4 5,6" gives x[1] == 6 after reading. For a POI it should check the y coordinates along with showInExtra and viewType.